The ads initializer collects the banner, interstitial and rewarded ads into an untyped list, and passes it to the ready callback. Consumers then have to cast each element. The list and the callback should carry the ad type itself, so that misuse is caught at compile time.

AdsSdkInitializer builds listAdvt as an ArrayList<Any>. It appends a MaxBannerAd when showBanner is set, and probably the interstitial and rewarded ads when their flags are set. The list stays empty if every flag is false. It then hands the list to AdsInitCallback.onAdsReady, which also takes ArrayList<Any>. The downstream AdvtInitListener sets advt.listener and reads advt.advtType on each item, so it really needs Advt. With Any, a wrong element compiles fine and only fails at runtime.

I'll type the list as ArrayList<Advt> and import ads3.Advt here. I'll also change the onAdsReady signature in the callback interface so both ends agree. I'm not adding a cast at the call site, because that would keep the hole open. Every ad class added to the list, starting with MaxBannerAd, must now be an Advt, and that still needs a check. Every implementer of AdsInitCallback has to change its parameter type too. The empty-list case behaves the same as before: AdvtInitListener still rejects it with require. A test should check that each enabled flag adds exactly one Advt, in banner, interstitial, rewarded order, and that all-false gives an empty list.